The add-tower dialog still reaches the app's shared state through the old names on Global: the Retrofit client, the Realm configuration, and similar members. Global's members are being renamed across the app, for example the API client to a panel-specific client and the Realm config to a shorter name. This dialog must use the new names so the project compiles and keeps creating towers and caching cities as before.

Right now DialogFragmentAddTower builds its RetroBaseApi from Global.retrofit in two places. One is the createTower call and the other is getCities. When the city response is non-empty, it opens Realm with Global.configRealm to cache the list. Global is being reshaped. The client is becoming Global.panelRetrofit, the Realm config Global.realm, context Global.appContext, and the token helper Global.requestAuthToken(Global.getUserInfo()). So the old references will stop resolving. Sibling fragments such as DialogFragmenteEiteTower, FragmentDatePicker and FragmentAddContract are getting the same mechanical swap. I'm doing this file the same way so the rename is consistent, rather than adding aliases in Global that would keep both names alive.

This is a pure rename. Call arguments, the size check that skips caching an empty city list, and the transaction logic all stay as they are. I should grep the rest of this file for any other Global.retrofit, configRealm, context or getAccessToken use I might miss. I assume panelRetrofit has the same base URL and auth setup as the old client, but Global still needs a look to confirm that. A test should check that creating a tower and loading cities still hit the same endpoints, and that a non-empty city list is still written to the Realm that other screens read.